The map that records which player dropped each item has the meaningless name `lol`. This makes the drop-ownership logic in the drop and pickup handlers harder to read and maintain. It should have a descriptive name that says what it holds, the owner of each dropped item. Plugin behaviour must stay exactly the same: who may pick up what, and the bypass permission.

The plugin keeps a WeakHashMap from dropped item entity to the dropper's name. In `dropevent` it records the owner only when no entry exists yet. In `pickup`, a player with `pickup.bypass` takes anything and clears the entry. Any other player is cancelled when a recorded owner differs from their name, compared ignoring case, and the entry stays. The owner picking up clears it. All of that works. The only problem is that the field is called `lol`, which tells a reader nothing, even though a comment above it already explains its purpose.

I am renaming the field to `owners` and updating every reference in both handlers. This is a pure rename: the conditions, the ignore-case comparison, the cancel-and-return, and the WeakHashMap type stay untouched. I am deliberately leaving alone the redundant containsKey check before `remove` and the duplicated containsKey inside the owner branch, even though the code invites tidying them. Keeping this a rename means no behaviour can shift. The field is package-private, so I still need to check that nothing else in the project touches `lol` before it disappears.

No new test logic is needed. Existing checks should still confirm three things:
- a non-owner's pickup is cancelled and the item stays reserved;
- the owner can pick the item up, in any name case;
- bypass holders clear the entry.